The bookmark screen is out of step with the rest of the app. Its list reload messages go through a broadcast helper and its saved settings are read through a preferences getter. Neither matches what the sibling screens and adapters are moving to, and the screen probably no longer builds.

Clearing bookmarks, switching the display language or returning to the screen should reliably refresh the list inside the app. The saved scroll position and language choice should be read the same way the other screens read them. Otherwise reloads are silently lost and menu state is wrong.

Right now the bookmark activity sends "RELOAD_LIST_GROUP_BOOKMARK" through BroadcastHelper.getInstance(context).sendBroadcast in several places: after resetting flags, from each of the three language options in the translate popup, and at the end of the screen's refresh path. It registers its reloadReceiver with BroadcastHelper on the application context and unregisters it in onDestroy after super.onDestroy. It reads "PREF_BOOKMARK_POSITIONKorean" and "pref_display_lang" through PrefsHelper.getInt. In the notification activity, the same helper is called with register rather than registerReceiver. That makes me doubt this helper has one settled API I can rely on.

The screen needs plain in-process delivery of an action string to a receiver registered with an IntentFilter. AndroidX's LocalBroadcastManager does exactly that. It offers getInstance, registerReceiver, unregisterReceiver and sendBroadcast, which map one-to-one onto the calls here. Using it means the call sites only change the class name, and I don't have to keep a custom helper alive. Fixing or rewriting BroadcastHelper is the other option the code suggests, but it would only reproduce the library. For preferences, the neighbouring code already uses PrefsHelper.getBoolean2, and ReviewPhraseActivity is moving to getInt2. I'll use getInt2 here too, so every screen reads ints the same way.

The main risk is a split channel. If the bookmark activity sends through LocalBroadcastManager while the group bookmark adapter still uses the old helper, or the reverse, the reload silently never arrives. So GroupBookmarkCursorAdapter's sendReloadBroadcast has to switch in the same change, along with PhraseCursorAdapter, ReviewPhraseActivity and the notification viewpager activity. On the adapter, sendReloadBroadcast loses its @Override, probably because the base class no longer declares it. I still need to check whether other callers rely on overriding it. I also need to make sure the androidx localbroadcastmanager artifact is declared as a dependency. Any remaining importer of the broadcast package needs the same treatment.

Some call sites pass the activity context to getInstance and others pass the application context. LocalBroadcastManager keys its singleton on the application context, so both reach the same instance, and registration in one place still pairs with sending in another. Unregistering in onDestroy after super.onDestroy keeps working. Delivery is posted to the main looper, so a reload sent from the dialog's positive button still runs after the handler returns. The existing code doesn't depend on synchronous delivery.

For preferences, the defaults matter. The scroll code expects 0 when nothing was stored. The translate popup takes pref_display_lang with default 2 and checks getItem(pref + 1), so getInt2 must honour the default and return the same stored values as before. Otherwise an unset value could check the wrong item or index past the menu. I still need to check that getInt2 reads from the same preference file that putInt writes to, since the menu handlers store the choice with putInt.

A test should send "RELOAD_LIST_GROUP_BOOKMARK" from both the adapter and the activity and confirm the registered receiver fires. It should confirm nothing fires once onDestroy has unregistered it. It should also confirm that with no stored preference, the popup checks item 3 ("Both Languages") and the bookmark scroll goes to position 0.